The response-logging path in LoggingInterceptor keeps a redundant local copy of the response body string. Having two names for the same text makes the code harder to follow. The extra name should go, with logging behaviour exactly as it is now.

Right now, when the content type is printable, the interceptor reads the body into contentString and then copies it into a final local, bodyString. It passes that copy either to createFullResponseTask for the executor or straight to LogHelper.logFullResponse. The copy probably dates from when the task was an inline anonymous class that needed an effectively-final capture. Now the task is built by a method that takes the string as a plain argument, so the alias does nothing.

I'll pass contentString directly in both branches and drop bodyString. I won't make contentString itself final, because it is probably declared outside this branch. The url local stays, since it feeds both calls. Nothing else needs changing, and behaviour is identical. Existing tests should still confirm that the logged body and the rebuilt body for the caller carry the same text, with or without an executor.